HomeFragment casts getActivity() to Context each time it hands it to CommonUtils.getDayuUserId or SessionStore.getInstance. That happens in the version-check calls and where the download observer is registered. The casts do nothing, because an activity already is a Context, and they keep the android.content.Context import alive only for that purpose. Several adapters have the same kind of redundant (ImageView)/(TextView) casts around holder.getView. I want these needless casts and the imports they require gone, so the code is cleaner and lint stops flagging them, with no change in behaviour.

In HomeFragment, getActivity() appears with a (Context) cast in three kinds of places. Two are the loadVersionResources calls that run at startup: one for a logged-in user with a non-null getUser(), and one for the not-logged-in case that passes 0. The same pair is repeated in the "force" version-type branch. The third place is SessionStore.getInstance, which gives the download observable that the fragment then observes. Other calls on the same lines, such as CommonUtils.getDeviceId3(getActivity()), already pass the activity without a cast. An Activity is a Context, so widening it needs no explicit conversion, and the cast is only noise.

My plan is to drop each (Context) cast and then the android.content.Context import, if nothing else in the file still uses it. Before removing the import I need to search the whole file, not just these spots, for other uses of Context. If getDayuUserId or getInstance had overloads taking a type more specific than Context, the cast would be choosing between them. So I should check those signatures. Probably each has a single Context parameter, and then the call resolves exactly as before. The arguments, the login checks, the user id and the 0 fallback all stay the same.

The sibling adapter cleanups follow the same pattern but depend on something else. Passing holder.getView(...) straight to a parameter typed ImageView or TextView only compiles if getView is generic and infers its return type from the target. So I need to confirm that the BaseQuickAdapter/BaseViewHolder version in use declares it that way. If it returns a plain View, those call sites stop compiling. Once the casts are gone, the ImageView and TextView imports in ImageAdapter, TradeCommentAdapter and PlayerListAdapter can go as well, assuming nothing else in those files uses them.

No test is needed to prove new behaviour, because none is being added. The check is that the project compiles, and that home-screen startup still runs the version check and registers the download observer as before.